The search settings code compares seek attribute types against bare numbers (10 and 30) to pick out the ethnicity and religion answers. This makes it hard to read and easy to get out of step with other code. Those checks should use the project's shared named values for these attribute types.

In SearchSettingsStore, the loop over fullProfile.seekAttributes adds a seek attribute's answerIds, as strings, whenever attributeType equals 10 or 30. A reader has to know that 10 means ethnicity and 30 means religion. The same habit of raw numbers appears elsewhere: 38 for the essay, 204 and 157 for occupation fields, and 11 for a must-have weight. So I'm moving all of these comparisons onto the shared ResponseConstants in networklib's util package. I'll use ETHNIC and RELIGION here. I'm not adding a local enum or companion constants, because that would just add a second source of truth.

The behaviour must not change. I need to confirm that ResponseConstants.ETHNIC is 10 and RELIGION is 30, and that both are Int, so the == comparisons still type-check. The two separate if blocks stay as they are. A test should build a profile with seek attributes of types 10, 30 and some other type, and check that only the first two contribute answers.